Two user-facing shop flows have no end-to-end coverage. The search screen should show hot words. Searching a keyword should list our own goods that contain it, and the keyword should then appear in the search history the next time the screen opens. The publish dialog on the circle tab should lead each of its buttons to the right place: the video recorder, the city post screen and the live preparation screen. Without tests that walk these paths the way a user does, a broken link, an empty result list or a lost history entry would go unnoticed.

The shop job tests already drive real screens through Robolectric. They use helpers such as openShop, next, settle, fragment, waitFor and login. None of them touch the search entry from the shop header or the publish button on the circle tab. I want two more scenario tests that reuse those helpers, so they follow the same route a user takes.

For search, I start from the shop fragment and click tv_search. I use next to get the SearchGoodsActivity that this starts. The hot words sit in fl_hot_search inside SearchGoodsFragment and probably arrive asynchronously, so I call settle before reading them, and I expect the first child to read "口红". Next I type "面膜" into et_search_content and press tv_sousuo. That should open SearchGoodsListActivity, whose own-goods tab is SearchGoodsListFragmentV1, a CommonListFragment of HomeGoodsBean.ListBean. The list loads in the background, so I wait until the adapter holds exactly one item and then check that its title is "玻尿酸补水面膜 10片". Asserting a single match, not just a non-empty list, shows that the keyword really filters.

History is the easy part to get wrong. I only trust it if a fresh SearchGoodsActivity shows the entry, so I click tv_search on the shop again and read fl_history_search from the new fragment. The newest keyword probably goes at the end, so I compare the last child against "面膜" rather than the first. That keeps the test valid if earlier entries already exist.

For the publish dialog, I log in, build MainActivity, switch to the circle tab with rb_circle, and find iv_all_publish on LiveFragment. I loop over btn_video, btn_city_red and btn_live, paired with TCVideoRecordActivity, CircleReleaseActivity and TCAnchorPrepareActivity. I reopen the dialog on each pass because tapping a button most likely dismisses it. I find the dialog as the PublishDialog fragment on MainActivity. I read the started intent from the application shadow, not the activity shadow. The dialog may start activities through a context other than MainActivity, and the application-level queue is the one place I can rely on collecting it. Comparing class names keeps the assertion independent of any extras the intent carries.

The rules side should get its own checks in the neighbouring test class. An empty search should be refused with "请输入搜索关键字" and start nothing. Price sorting should go ascending and then descending, sales sorting should start descending, and the layout switch should produce a LinearLayoutManager. These scenario tests then only have to prove that the paths connect end to end.